The login screen misbehaves in three ways. With no network, a login attempt shows an error toast but leaves the progress dialog open and the login button disabled, so the user cannot retry. If the login reply arrives while the screen is paused, for example because the user switched away, the reply is lost and the screen never closes when they return. In password-login mode, any key press, even volume, logs the user out. I want these fixed and covered by tests so they do not come back.

The login activity registers with EventBus and unregisters in onPause. While the activity is paused it therefore hears no login result. A successful login posted during that time is dropped, and on resume nothing finishes the screen. The error path of the login request only shows a long toast with the exception message. It never closes the dialog or re-enables loginBtn, which is presumably disabled when the click starts the request. In onKeyDown, the passwordLogin branch runs for any keyCode, so a volume key takes the logout-and-go-to-main path meant for back.

The fixes are small. I'll move the unregistration to onDestroy so events still arrive while the screen is paused. I could instead re-post sticky events on resume, but the activity already handles the event, so it only needs to stay subscribed for its whole life. In onError I'll call dismissDialog and re-enable the button before the toast. The onKeyDown branch gets gated on KEYCODE_BACK. I also need to check whether handling an event while paused is safe. Finishing and setting a result should be fine, and the result should probably be visible once the activity resumes.

This file needs three tests. For the no-network case, I'll clear the active network info through the ConnectivityManager shadow, type credentials, and click the login button. Then I'll wait for the toast "网络不可用，请检查网络设置", assume that is the message the failing request carries, and assert that the latest ShadowDialog is not showing and the button is enabled. For the paused case, I'll click login, pause through the activity's controller, wait until the test event recorder has something of type 0, then resume. The assertions are that the activity finishes and that its result code is 1002, which is the code the success path is expected to set. Pausing needs access to the Robolectric controller that opened the activity, so the test base needs a lookup from activity to controller that fails loudly for activities the test did not start.

For the key test, I'll log in, open the screen with the passwordLogin extra, and send KEYCODE_VOLUME_DOWN. The account should still be logged in and no activity should be started. Then I'll send KEYCODE_BACK and assert that the account is logged out and the next started activity is CNOOCMainActivity. Pinning both halves matters, because checking only the back key would pass against the current buggy code too.

Edge cases: a successful login must still finish normally while the screen is resumed, and existing tests around that should keep passing. Keeping the subscription alive until onDestroy means a result delivered after finishing is harmless, but it is worth a look that nothing else in the activity assumed it stopped listening on pause. I'll also need imports for Context, ConnectivityManager, KeyEvent and ShadowDialog in the test.